The request interceptors in the networking layer are written against the app's own wrapper types for the chain, request, builder and URL. They reach into fields through casts and pull the called method out of a raw tag map. They claim to implement OkHttp's Interceptor but do not match its interface, so they no longer fit a plain OkHttp and Retrofit client. RequestHeaderInterceptor should work on OkHttp's public request and URL API and find the API version through Retrofit's invocation tag. Its behaviour must stay the same: it strips User-Agent in one mode and puts the version into the path in the other.

Today RequestHeaderInterceptor takes an AppStateProvider and casts its request field to HttpRequest. In mode 0 it casts the builder's headers to HeadersBuilder to drop User-Agent. In the other mode it reads the tags field as a Map, looks up a BuildTripPointContinuation and checks its target for an ApiVersion annotation. When the annotation is there, it copies urlString, inserts "/" plus the version at the first slash after the scheme and "://", and assigns a rebuilt URL to the builder's url field. The method is marked as an override of okhttp3.Interceptor, yet its parameter type is not OkHttp's Chain. That mismatch is what needs fixing. The other interceptors in this package, such as MspIdInterceptor, need the same treatment.

I will switch the signature to Interceptor.Chain and use the public accessors: request(), newBuilder(), removeHeader, url(), scheme() and url(HttpUrl). For the called method, Retrofit already attaches an Invocation tag to each call it makes, and its method() returns the reflected Method, so getAnnotation(ApiVersion.class) works as before. I could build the new URL with HttpUrl.Builder and a path segment. But the current logic edits the full URL string at a set index, and parsing the result with HttpUrl.get keeps the exact same insertion point and leaves the query untouched. That is the smallest change that cannot alter behaviour. I will leave the parameter's odd name, appStateProvider, as it is for now to keep the change narrow.

Edge cases: HttpUrl.toString() always includes at least "/" as the path, so indexOf after scheme length + 3 finds the slash that ends the host or port, and an empty path still gets the version added. HttpUrl.get throws if the edited string does not parse, but a version string spliced into the path should parse. The lookup still dereferences the tag without a null check, as the existing comment warns. So a request that carries no Invocation tag, likely one not made through Retrofit, would still fail there. That needs a look separately. Elsewhere, MscApiClient builds its Moshi through a builder now, and the rest of the client wiring probably needs checking too.

A test should run both modes against a fake Chain or a mock server. Mode 0 must send the request with no User-Agent header and all other headers kept. In the other mode, a Retrofit method with ApiVersion must produce a path that starts with "/" plus that version, keeping the host, port, original path and query. A method without the annotation must pass the request through unchanged.